When the workbench starts, nothing is set up to reach the project service. Code that asks for the client manager and then looks up the client for a project, or fetches a stored object by its global ID, has nothing to work with. What I want is for workbench startup to provide a manager whose default client talks to the service named by the projectservice.host and projectservice.port settings. An object stored through that client should be retrievable through the manager by its global ID after a disconnect and reconnect, and it should come back with its state intact.

The test for the RMI client currently builds its client through the connect helper and runs one long scenario. It checks the user name, creates a project and counts projects. It adds a file and exports it. It then clones an external file twice with KEEP_EXISTING and confirms the first content survives. None of this touches the client manager. So the gap I care about goes unnoticed: setupForData in WorkbenchManagerImpl installs the algorithm and sequence-database factories but never hands anything to ProjectServiceClientManagerFactory.

I will register a manager in setupForData next to those other factories. Its local client is built from the service settings when the manager is constructed. I could instead have the tests construct a client and a manager by hand. That would pass even with the startup wiring missing, and the wiring is the whole point. So the new test goes through WorkbenchManagerImpl(...).setupForData() and then asks the factory for the manager. Because the local client reads its settings at construction, the test sets projectservice.port before setup and clears it straight afterwards, so later tests are not affected.

The scenario has to reflect real use. The test gets the local client from the manager, connects, authenticates, and creates and selects a project. It stores a SimpleReport named "digest" and checks that getProjectServiceClientFor("cloning") hands back that same client. It then disconnects, reconnects and fetches the object through manager.getObject with a GlobalID built from the client id, project name and report id. The result must be a different instance (assertNotSame) and must keep its name. That proves it really went through serialization rather than a local cache. The reconnect matters as an edge case, because the manager's mappings must not leave a stale session in the way. That deserves a look in the manager's getObject path.

Deserialization in RmiProjectServiceClient currently uses a hand-written ObjectInputStream that resolves each value through ResolverFactory. For objects coming from the service, I would rather use the workbench's shared ObjectInputStream_Clc. Restoring a report should probably behave the same way as anywhere else in the program. That also drops the client's direct dependency on Replaceable and ResolverFactory. I still need to check that ObjectInputStream_Clc handles the replacement the old stream did.

The file behaviour keeps its own, narrower test. I will split it out so that it only pins down the point that matters: a second clone of "primers" with KEEP_EXISTING, after the local file has changed to "TTTT", leaves the stored content as "ACGT". The export then confirms this. The project count and user name checks are incidental to that behaviour.